The SDK's public callback methods carry an unexplained "2" suffix: onRequestPermissionsResult2 and onActivityResult2. They do not match the Android lifecycle names that host integrations and the WXSDK wrapper forward from. The SDK also has sloppy local names, such as urll, titlsView, permissions1 and hero1/hero2, which make the code harder to read. The callbacks should be exposed under their natural names, and the local names should say what they hold. Behavior stays unchanged.

Right now SdkManager exposes onRequestPermissionsResult2 and onActivityResult2. Each logs under the "Point" tag and forwards to PPermission.getInstance(). The suffix carries no meaning, and integrators would expect the standard Android names. I'm renaming both to onRequestPermissionsResult and onActivityResult. The bodies stay the same, so logging and delegation don't change. There is no existing method with those names and signatures in SdkManager to collide with, as far as I can tell, but that's worth a compile check. WXSDK's forwarding methods have to call the new names. I also need to search the project for any other caller of the "2" names, such as sample activities or other wrappers. A missed caller fails to compile, which is at least loud.

While I'm here, I'm renaming confusing locals. These names don't affect behavior:
- In onClickKefu, urll becomes helpUrl. The same value still goes to Uri.parse for the ACTION_VIEW intent, and to onReservedC if startActivity throws.
- In PPermission, permissions1 becomes notGranted in both places.
- In PAlertManager, titlsView becomes titleView.
- In UserDbManager's login-time comparators, hero1/hero2 becomes user1/user2. The descending order stays.

The only thing a test can usefully pin down is that the permission and activity results still reach PPermission through WXSDK. Granting a permission, or coming back from settings, should behave exactly as before.